The HTTP response handlers in the theme download screen use meaningless parameter names like arg0 through arg3. That makes the success and failure callbacks hard to read and easy to misuse. The parameters should have descriptive names, consistent with the background download screen, so future edits are less error-prone.

In DownloadThemeFragment, the response handler's onSuccess and onFailure overrides take parameters named arg0, arg1, arg2 and arg3. The body decodes arg2 as UTF-8 to build the response string, and the failure path logs arg3.getMessage(). Nothing in the logic is wrong. The problem is readability: someone reading new String(arg2, "UTF-8") has to know the callback signature to see that arg2 is the response body. I'm renaming them to statusCode, headers, responseBody and error, and I'm applying the same names in DownloadBackgroundFragment so both callbacks read alike.

This is a rename only. The types, order and override signatures stay the same, so dispatch and behaviour are unchanged. I'm updating the two uses inside the bodies and leaving the "arg3 " log text as it is, since changing log output is a separate concern. No new test is needed. The existing download flows for success and failure should still behave identically.